VideoCardView still gets its video cache proxy through the old AppHolder singleton. Other classes in the app now reach the video cache, server time and context through a single application manager. This view should do the same, so every caller shares one access point for the proxy cache.

Right now VideoCardView formats the card's URL with UrlUtils.formatUrl. It uses that key for two things: it asks AppHolder.getInstance().getVideoCacheServer() for the HttpProxyCacheServer that builds the proxy URL, and it checks whether the video is already cached. A cached video counts as local, and its play duration is reported as 0. Other classes, such as MomentPlayView, DatePickerDialog, BillingService and the data classes, are moving to AppManager, and the video cache there is exposed as getVideoCache(). I'll swap the import and the call in this view to match. Keeping AppHolder as a second route to the same cache would leave two entry points that could drift apart.

Nothing else in the method should change. The key, proxyUrl and the cached/local logic stay the same, so playback and the reported duration do not change. I should search for leftover AppHolder references elsewhere, and probably remove the class once nothing uses it. A test should check that a cached video still reports duration 0 and that the proxy URL is still built from the formatted key.